The voice recognition flash-card screen has fallen out of step with the rest of the app. The shared utilities (app helpers, audio player, database manager, preferences) and the "clear" listener it relies on are being consolidated and renamed, and the other phrase screens already use the standard AndroidX local broadcast mechanism for their reload messages. This screen still uses the old names and the in-house broadcast helper, so it probably won't build. It should build against the current utilities, and its language-change reloads, remember/bookmark toggles and play-button reset should behave as before.

Right now this activity imports AppUtils, AudioPlayer, DatabaseManager and PrefsHelper from the `helpers` package. It sends and receives the "RELOAD_FLASH_CARD" intent through `BroadcastSender.getInstance(...)`. The sibling screens are moving to `utils.*` and to `LocalBroadcastManager`, and `ClearListener` now lives in `listeners` for all of them. So this file is probably pointing at classes and methods that no longer exist under those names. The whole `BroadcastSender` class may be on its way out, and I still need to check whether anything else refers to it.

The broadcast part is mechanical. The three language menu branches each build a "RELOAD_FLASH_CARD" intent with the dummy "xxx" extra and send it. `onCreate` registers `reloadReceiver` for that action, and `onDestroy` unregisters it. I'll route all five calls through `LocalBroadcastManager.getInstance(...)` using its own method names: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Sends use `appContext` while register and unregister use `getApplicationContext()`. I believe `LocalBroadcastManager.getInstance` keys off the application context internally, so all of these calls should reach the same instance, just as they presumably did before. I'm not going to wrap the manager in a new helper. The other screens call it directly, and a thin wrapper is what caused this drift in the first place.

Several renames come along with the package move. The anonymous `ClearListener` that resets the play icon to `ic_btn_play` has to implement `onClear` instead of `onComplete`. If I miss this, the class won't compile against the interface, or the reset simply never fires. The remember and bookmark buttons call `DatabaseManager.getInstance().setRemembered/setFlagged(phraseId, bool)`, and these become `setRemember` and `setFlag` with the same arguments. The icon, toast and boolean logic around them stay exactly as they are: a stored 1 flips to false and the "NOT Remembered" or "Removed from bookmark" toast, otherwise it goes to true. Nothing in this file needs the `getRecordDirectory` or `isSubscribed` renames the other screens pick up, as far as I can tell.

Some edge cases need care. Registration happens inside the setup block in `onCreate`. If something throws before that line, `onDestroy` still calls `unregisterReceiver` on a receiver that was never registered. My understanding is that `LocalBroadcastManager` quietly ignores an unknown receiver, so this shouldn't crash, but I want to confirm it. Because the receiver lives on the application-scoped manager, the unregister in `onDestroy` is the only thing that stops it from holding onto a destroyed activity. That line has to stay. The menu branches compare against raw numeric ids like 2131296558 and 2131296570. Why they aren't `R.id` references is unclear, and I'm leaving them alone because changing them isn't part of this work.

Outside this file, the project needs the androidx localbroadcastmanager dependency in its build config. That still needs a check. Any other screen still importing `helpers.AppUtils` or `broadcast.BroadcastSender` will break the same way, so I'll search for leftover references. `DisplayHelper` and `PhraseHighlighter` appear to stay in `helpers`, so that package doesn't simply vanish.

For tests, I want to pin down a few behaviours. Toggling each language menu option should deliver exactly one "RELOAD_FLASH_CARD" broadcast to a registered receiver. After the activity is destroyed, a further broadcast should not reach it. Tapping remember or bookmark should write the inverse of the stored flag for that `phraseId` and show the matching icon. When `AudioPlayer` reports a clear, the play button should return to `ic_btn_play`.